The store list adapters for frames, backgrounds and stickers still cast the result of every view lookup in their view holders to the concrete widget type: LinearLayout, FrameLayout, ImageView, TextView, RelativeLayout and CircularProgressBar. Now that view lookup returns a generic type, these casts are redundant. They add noise, produce redundant-cast lint warnings and make the constructors harder to read. The goal is to drop the unnecessary casts across these holders while keeping the bound views, listeners and layout sizing behaving as they do now.

In `StoreFrameListAdapter`, the `AdViewHolder` constructor fetches `ad_layout` and casts it to `LinearLayout`. The `FrameViewHolder` constructor does the same for its views. It casts the root layout to `FrameLayout`, the icon to `ImageView` and the free/use layout to `RelativeLayout`. It casts the free layout, video view, use text and downloading progress bar to their widget types. Each of these casts sits directly in an assignment to a typed field. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field type already fixes what comes back, and a mismatched layout fails at runtime either way.

Stripping the casts on those field assignments is all that's needed. I keep the casts on `getLayoutParams()` to `FrameLayout.LayoutParams` for the root and free/use layouts, because that method is not generic. Those casts actually narrow the type so that `height` and `width` can be set, so they have to stay. The click listener wiring and the `itemHeight` and `freeButtonWidth` sizing stay exactly as they are. The same pattern exists in `StoreBackgroundListAdapter`, in its background and two ad holders, and in `StoreStickerListAdapter`, in its sticker and two ad holders. I clean those up together so the three adapters stay consistent. Afterwards, some widget imports may be used only for field declarations or may no longer be needed. That is worth a quick look, but the fields still use those types, so the imports probably remain.

This relies on the project compiling against a SDK where `findViewById` is generic. That is probably already the case, given the lint noise, but the build confirms it. Since behaviour is unchanged, no new test is called for. A compile and a quick pass over the store screens, checking that item heights, the free button width and clicks still work, is sufficient.